A group member (a member of a team or of the org) cannot be put into an Intent extra or a Bundle today. That means it cannot be handed to another screen or survive saved state. Members need to be passable this way, and the receiving side should be able to look the member up again.

Right now GroupMember extends User and is built from two strings, an objectId for the group and an id for the member item. It has no parcel support, so callers cannot pass a member to another component. I'm making it implement Parcelable and writing only those two ids, objectId first and then id. The CREATOR reads them back in the same order through the existing two-argument constructor.

I'm not going to serialize fields like role or name. The object is a thin handle over stored data, so the receiver reads the member again from the store. That keeps the parcel small and avoids stale copies. If the member was removed in the meantime, the lookup will probably just come back empty.

describeContents returns 0. A test should round-trip a GroupMember through a Parcel and check that getObjectId and getMemberId come back unchanged.